SecondActivity refers to every layout, view, drawable and dimension by a hard-coded integer, such as 2130903059 or 2131165212. It also compares the key code against a bare 4 and passes -1 as a layout width. Nobody can tell which resource a number means without looking it up. The numbers also go stale as soon as resources are added or reordered, so the screen would load the wrong layout or crash with no compile error. The screen should refer to its resources and platform constants by name, in line with the other activities being updated alongside it, and behave exactly as it does now.

Right now SecondActivity works only because the integers in it happen to match the current generated resource table. initWaterfall inflates the banner header, the banner view and the loading footer by number and sizes the header from a dimension given by number. onCreate sets the content view, finds the bottom and title-bar buttons, the header image, the root layout and the container, and picks a background and title drawable for magId 1, 4, 5 and 27, all by raw ids. onKeyDown checks for 4. Comments explain a few of these values, such as -1 being MATCH_PARENT and 4 being the back key, but most of the numbers have no explanation at all.

The root problem is that these values are generated. Adding a drawable or a layout anywhere in the project can shift them, and the compiler would not notice. The code would still build and then inflate the wrong layout or return null from findViewById. Using the R class fixes that, because a renamed or deleted resource becomes a compile error. The project already does this in places, for example R.layout.loading_spin in the retry listener and R.layout.fail_banner in the empty-state runnable, so SecondActivity only needs to import com.dravadex.magfan.R.

I could keep the numbers and add more comments, or wrap them in local named constants. Both still freeze the values and do not solve the staleness. Looking names up at runtime through getIdentifier gives no compile-time check and costs a lookup on every call. Direct R references are the obvious choice. For the non-resource literals I'll use AbsListView.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, which lets the comments that explained those numbers go away. The comment about SecondAppLoadThread relying on bannerContainer and bannerPager being set before it starts still holds and stays.

The main risk is mapping a number to the wrong name. Several ids are shared with the other activities being converted: the container, imageView1 as the left button, button_shuaxin as the right button, textView_title as the header image, relativeLayout1 as the root, and boutique_item2 as the loading footer. Those mappings have to agree across files. Some names look odd for their use, such as an ImageView found under textView_title and a Button under imageView1. I'll keep them as the layout defines them rather than rename anything, since renaming would touch the XML and is a separate change. The magId switch must keep mapping exactly: 1 to fenserepeat and minatitle, 4 to huangserepeat and jinrititle, 5 to ziserepeat and kanatitle, 27 to purple_repeat and nvkantitle. Every other value falls through to the layout defaults. rightButton still starts disabled.

The same cleanup is going into MagShopListActivity, MoreActivity, MainActivity and the banner helpers, where -1 widths become MATCH_PARENT. Other screens probably still hold raw ids and need a look too. It is worth searching the project for leftover integers in the 0x7f range.

Behaviour should not change, so a test should pin exactly that. Launching SecondActivity with each of magId 1, 4, 5 and 27, plus one unmapped value, should find all the views non-null and apply the expected drawables, or no change for the unmapped value. The banner header should be inflated at the first_listview_item_viewpager_height dimension. Pressing back should call finish and return false from onKeyDown. A clean build succeeding is itself part of the check, since every name has to resolve.